The choice screen's code is hard to follow because many names do not say what they hold. The three tiers appear as active, normal and safe layouts, yet the items bound to them are called caution, danger and severe. The session getter, the account and disclosure classes, and the result launcher carry misleading names or stray numeric suffixes. A text-sizing helper also has a name that does not match what it does. Every name on this screen should describe what it holds, so the tier logic can be read and reviewed safely. Nothing users see should change.

Today ChoiceActivity binds its three layouts from ReadinessTable through getCautionItem, getDangerItem and getSevereItem. It fills activeLayout, normalLayout and safeLayout in that order. The click handlers then name those same items in their "not ready" dialogs. Someone reading onNormalClick has to work out that the "danger" item is the normal tier's item. The comments repeat the old wording too. The session comes from getLayoutHelperOrNew, although it returns a UserSession. The accounts and disclosures come from AccountManager2 and DisclosureRepository2. bindItemView calls setTextViewAlpha with 0.314f, which is probably a height ratio, not an opacity.

I want names that match what each thing holds. ReadinessTable's getters become getActiveItem, getNormalItem and getSafeItem. The BaseActivity accessor becomes getUserSessionOrNew, and its backing field becomes userSession. The classes become AccountRepository and DisclosureRepository, and the helper becomes setTextViewHeightRatio. In this file, resultLauncher2 becomes resultLauncher, and the inflated binding local becomes binding. These must be pure renames. The active layout still gets the item that getCautionItem returned, the normal layout the former danger item, and the safe layout the former severe item.

The static access$setCount$p and access$bindLayouts helpers are not needed at all. The callbacks are local classes inside onCreate, and Java lets those reach the outer instance's private members directly. So AccountsCallback can assign count = it.size(), and ExpectationCallback can call bindLayouts(binding, rdn, list). binding is already a final local, so capturing it is fine. I am dropping the accessors, not renaming them, because keeping them would only add indirection. The static accessors in ExpectFragment are a different case. Its comment says they serve ExpectGraphUpdater and the load callbacks, and a separate class cannot reach private members the same way. So those stay, with only their types updated.

The renames reach well beyond this file. BaseActivity needs the accessor and field rename. ReadinessTable needs its three getters renamed. Every user of AccountManager2, DisclosureRepository2 and the old getter has to follow, including MainActivity and ExpectFragment. The helper behind setTextViewAlpha also has to be renamed wherever it is defined and used, which still needs a look. Nested types such as AccountItem, RangeBand and ReferencePoint keep their names under the new outer class.

Behaviour has to stay exactly as it is. onActiveClick opens the guide only for readiness 1. onNormalClick opens it for 1 or 2. The safe handler opens it for 1, 2 or 3. Every other value shows a MsgDialogFragment, tagged "active", "normal" or "safe". Readiness is still read once when the listeners are set up, and I am not touching that here. A count from the intent is still used when it is not negative; otherwise the accounts are loaded. fetchExpectation is still called with null and true, and bands 0, 1 and 2 still fill the range text in order.

A test should pin the mapping down. After binding, the active layout's name and icon should equal the item formerly returned by getCautionItem, and likewise for the normal and safe layouts. Each click handler should open the guide for the same readiness values as before. When it refuses, the dialog text should name the matching tier's item. The range text should read "min ~ max" from bands 0, 1 and 2. The count should equal the loaded list's size when the intent gives no count.